In Clicker, the field holding the tracked Clicked object is misspelled as "cliked", and the constructor parameter is called "klik". Both make the class harder to read and search. The field and parameter names should spell "clicked" correctly, and behavior should stay exactly the same.

Clicker stores a Clicked reference in a protected field named cliked. The constructor receives it as klik. The run loop sleeps for decrementDelay, then decrements cliked.score if it is above zero and calls notifyObserver. The only problem is naming. I want the field to be called clicked and the constructor parameter to match it. Because the parameter then shadows the field, the assignment has to go through this.clicked. Once that is in place, I update the three uses in the loop. The condition score > 0, the decrement and the notify call stay the same.

The field is protected, so a subclass or another class in the same package could still refer to cliked. I'll search the project before renaming. I'm not adding a compatibility alias. No test needs new assertions; existing behavior around score decrementing should still pass unchanged.